The screen fragments log through a class named `AppLog2` in `app.util2`. The trailing "2" hints at a second or temporary logger, so callers can't tell which one is current. We want fragments such as the useful-info tab screen, the eco water/gas tab, the MelvoZo screen and the forgotten-homework setting screen to log through a logger plainly named `AppLog` in the same package. Log messages, tags and levels should stay exactly as they are. Only the logger's name should change, so the logging call sites read consistently across the app.

Right now this fragment imports `app.util2.AppLog2` and calls `AppLog2.info` in `onCreateView`, `onDestroyView`, `showTabPage` and `showPageByMessage`. It calls `AppLog2.warn` when `showPageByMessage` finds no page for a format. The other fragments follow the same pattern: `EcoWaterGasTabFragment`, `MelvoZoScreenFragment` and `HomeWorkForgetSettingFragment` each log lifecycle and navigation events through `AppLog2` with a `TAG` and a message string. Nothing is broken functionally. The problem is the name, which suggests a second logger alongside some other one.

I'm going with a straight rename to `AppLog`, keeping the `app.util2` package and the `info`/`warn` method names. That means every call site only needs its import line and class prefix changed. I'm not introducing a wrapper or keeping `AppLog2` as an alias. An alias would leave two names for the same thing, and a mixed state is exactly what we're trying to get rid of. The TAG values and message texts, including the `"showPageByMessage: no page for "` warning, stay byte-for-byte the same, so anyone grepping logs sees no difference.

Beyond these fragments, the logger class itself has to be named `AppLog` with the same `info` and `warn` signatures. Every other file that still references `AppLog2` needs a look too, since more files are part of this change. The compiler is the main check: any leftover reference fails the build. A quick test could call `AppLog.info` and `AppLog.warn` with a tag and message and confirm the output matches what `AppLog2` produced before.